Constructing a second MyTimer breaks any timer that already exists. The earlier timer stops ticking, and calling stopTimer on it no longer cancels its pending tick. Each timer should keep ticking at its own interval no matter how many others are created, and stopping one should stop only that one.

Right now MyTimer uses the static TIMERID directly as its message code. Every constructor increments that counter. handleMessage, startTimer and stopTimer all read the counter at the moment they run, so a timer always uses whatever value the most recently built timer produced. Suppose timer A is running and timer B is constructed. A's queued message still carries the old code. When it arrives it no longer equals TIMERID, so A doesn't reschedule and the callback never fires. Calling A.stopTimer also calls removeMessages with B's code, so A's pending message stays queued.

My fix keeps the shared counter but has each instance capture its value once, in a final mTimerId set with ++TIMERID. That field then replaces TIMERID everywhere, and I'll update the comment to match. Creating a new Handler per timer wouldn't help by itself, because the codes are compared per instance anyway. What matters is that the code stays fixed for each timer's lifetime.

The test should start one timer, construct another, idle the main looper and confirm the first one ticks more than once. Then it should stop the first timer, idle again and check that the tick count stays the same.